The members-injector classes for models, presenters, activities and fragments declare their injector interface inconsistently. Some use `c.g`, some `c.MembersInjector` and some `inject.MembersInjector`. They should all implement Dagger's `MembersInjector` so the injection code compiles and is typed against one consistent interface.

Right now `OrderMessageModel_MembersInjector` imports `c.g` and implements `g<OrderMessageModel>`. Its static `create` factory also returns `g<OrderMessageModel>`. It holds providers for `Gson` and `Application` and builds a new injector from them. The name `g` is unclear and does not say what contract the class meets. The sibling injectors for HelpActivity, FilterActivity, ScanActivity, WebViewActivity and PickUpFragment use the same `c.g` type. The presenter injectors import `c.MembersInjector` or `inject.MembersInjector` instead.

I am switching every one of them to `dagger.MembersInjector`, both in the `implements` clause and in the return type of `create`. The constructors and provider fields stay as they are. Only the interface type changes, so the injector bodies still need to satisfy its method signature, and I should confirm that. Callers that store the result of `create` may also still refer to the old type and need a look. A compile of the whole module is the real test. A small check that `create` returns a `MembersInjector` that sets `mGson` and `mApplication` would pin the behaviour down.